ManualTrackerPresenter reaches into lifecycle and navigator internals in ways that read like Java interop rather than idiomatic Kotlin. Its start and stop call a static defaults helper on the lifecycle type by fully qualified name, and it calls a Java-style getter on the screen navigator. Behaviour must stay exactly the same. The presenter should read as ordinary Kotlin so it is easier to maintain.

Today start() does its own setup, loading moments from databaseManager and setting dataSource to the baby profile, and then hands off to com.hp.babyplus.baby20.Lifecycle2.LifecycleDefaults.startLifecycle(this). stop() does nothing except call stopLifecycle(this). That static-helper form is the usual way to reach a Kotlin interface's default methods from Java. Since the presenter is Kotlin, I can call super.start() and super.stop() directly. That is probably the same default code, without the long qualified name. I still need to confirm that the presenter's supertype chain really exposes start/stop defaults that match what LifecycleDefaults did. If more than one supertype declares start or stop, super would be ambiguous and need a qualifier.

In the feedback popup branch, screenNavigator.getActivity2() becomes the property form, screenNavigator.activity2. This compiles only if the navigator exposes activity2 as a property or a Java getter, which is worth checking. The order stays the same, with presenter setup before the lifecycle hook in start(). A test should check that starting and stopping the presenter still triggers the same lifecycle callbacks, and that the Soothing feedback flow still schedules the popup with the same activity.